Weex bundle zips are unpacked without checking that they are the package the weex info announced. The info carries an md5, and the code computes the md5 of the downloaded zip, but the two are never compared, so a truncated or wrong file is unpacked and used. When unpacking fails, the error is only logged and the waiting listeners never hear about it, so the caller is left waiting. A zip whose md5 differs from the announced one should not be unpacked, and any unpack failure should reach the listeners so the page can recover.

Today handleDownload adds the listener for the zip URL, downloads to a temp file and then calls unZip. On a pool thread, unZip computes the file's md5 with UmePluginTool.md5 and unzips into unZipFolder. The success path probably stores that md5 and notifies listeners. The md5 is only recorded, never checked. The catch block only logs, so the listeners registered under weexZipUrl get nothing, and whoever waits on them stays stuck.

I'll thread the expected md5 through. handleDownload and unZip each gain a parameter after the URL. The callers in WeexCheckManager pass their fileMD5. In the branch outside local-network mode, fileMD5 must be taken from the local download's getMd5(), or that path would check against a stale value. The assets-copy path has no announced md5, so it passes null. I'm not adding a separate verify step or callback. Instead, unZip throws an IOException naming the actual and expected md5 when they differ. The existing catch then handles both mismatches and real unzip failures the same way. That catch now looks up the listener list for weexZipUrl and calls onUnZipError on each entry, with a null check in case nothing is registered. Whether those listeners should also be removed from the map after an error, as the success path probably does, still needs a look.

Edge cases: an empty or null expected md5 skips the check entirely. That keeps the assets path and info without an md5 working as before, at the cost of no verification there. The comparison uses equals, so it depends on the case of the hex string. That needs checking against what the server sends and what UmePluginTool.md5 returns. The check runs before ZipUtils.unzipFile, so a mismatching package never touches unZipFolder. The local-download branch also sets WeexConstant.IS_LOCALNETWORK back to true. The comment in WeexConstant, which says nothing sets it back after UmeWeex.setLocalDownload clears it, should be updated to match.

A test should run against a local gateway that serves the weex info and the zip. It should open route 200201 and confirm that the bundle downloads, passes the md5 check and renders. A second case should announce an md5 that doesn't match. It should confirm that nothing is unpacked and that the listener's onUnZipError fires, so the page can fall back instead of hanging.